The admin portlet code is full of explicit casts that do nothing, for example casting AdminContextUtil.getUser(request) to User when it already returns a User. They clutter the code and trigger redundant-cast warnings. We want them cleaned up without any change in behavior.

In the delete and modify composition handlers I build a DeleteCompositionCommand or ModifyCompositionCommand, and before that I call AdminContextUtil.getUser(request) and cast the result to User. The cast is only valid to drop if getUser is declared to return User. CModelUtil.getUser assigns the same call to a User variable, so it probably is, but I will confirm the declaration. If it is, the cast changes nothing at runtime and only causes a compiler warning.

I remove the cast in both handlers. The user still goes to setUser unchanged, and getModelContext's null is still passed on unchecked. I leave that as it is, because this work is a pure cleanup. The same redundant casts appear in CModelUtil, SettingsBean, PageGroupUtil, ThemeManager and the user-management portlet, so I clean those up too. I keep casts that do real narrowing, such as the ObjectID cast on getObjectKey. A test only needs to show that everything compiles and the commands receive the same user as before.